Two archive features do not work. When a ZIP is open and the user adds files, nothing happens to the archive: the status bar just says the files are ready. Extraction always writes every entry, so a user who picks a few files or a folder still gets the whole archive. Folder entries in ZIPs from other tools also list under the wrong path. Adding files should put them into the open ZIP, replacing entries of the same name and keeping the rest. Extraction should be able to write only what the user picked. Folder entries should list correctly.

Right now `extractZip(archive, destDir, listener)` walks every entry of the `ZipInputStream` and writes each one under `destDir`, after the canonical-path check that is already there. There is no way to pass a subset. For the add case, the code has `createZip`, which builds a fresh archive from a list of files, but nothing that changes an existing ZIP. `java.util.zip` cannot append to a ZIP in place. `listZip` also has a problem with directory entries. It splits on the last "/" of the raw name, so "a/b/" gives path "a/b" and an empty name, and the fallback then turns the name into "b". The folder ends up with path "a/b" and name "b". If `getFullPath` joins path and name, which is probably the case, that yields "a/b/b". That would break any selection built from the listing.

For selective extraction I will keep the existing signature and have it delegate to a new overload that takes a `List<ArchiveEntry>` selection. A null selection means everything, so the current callers behave as before. An entry is kept when its name equals a selected entry's full path, or starts with that path plus "/". This way, picking a folder brings everything under it, and the folder entry "docs/" matches "docs" through the prefix rule. Skipped entries are closed with `closeEntry` and never counted as written. This only works if folder entries list as "docs", so I will fix `listZip` at the same time. It should strip the trailing "/" from directory names before splitting, so "a/b/" gives path "a" and name "b".

To add files, I will rewrite the archive instead of trying to patch it. The new files go into a temporary file next to the archive, using the same `addToZip` walk that `createZip` uses, so names come out the same way. After that, every old entry whose name was not just written is copied across. To know which names were written without changing `addToZip`, I will subclass the `ZipOutputStream` anonymously and record each name in `putNextEntry`. Writing the new files first is what lets them replace old entries of the same name. Old entries are copied by reading and rewriting them under a fresh `ZipEntry` that keeps only the name and time, so they are compressed again at the chosen level. That is simpler than carrying over compressed sizes and CRCs.

There are edge cases. If anything throws partway through, the temporary file is deleted and the original archive is left untouched. The move with `REPLACE_EXISTING` happens only after the try-with-resources has closed both the old `ZipFile` and the output. On some platforms a file that is still open cannot be replaced. Progress totals count only the new files' bytes, so copying old entries adds no progress. That is acceptable for now. A folder entry in the old archive that shares a name with nothing new is copied as an empty entry, which is harmless.

In `MainFrame`, `addFilesFromList` has to stop setting the status line when an archive is open. Instead it should run the same progress-dialog flow in both cases: create at level 6 when nothing is open, otherwise add to the open archive, and then list it again. Any caller that needs selective extraction can then pass the entries picked in the table. Those callers still need a look.

Tests should cover several things. Extracting with a selection writes only the picked file, and picking a folder also writes its nested files. A null selection still writes everything. Adding a file whose name already exists replaces its content, while other entries survive. After adding, no temporary file is left beside the archive. Finally, a ZIP with explicit folder entries such as "docs/" lists "docs" with the right path and name.